The shared console sender field in BugPluginMain is named `cmd` and the plugin description is `desk`. Both names are unclear, and so is the `Filemanager_2` class. Rename them to readable names across the plugin so that console output and config helpers are easier to follow and maintain.

Right now every piece of console output, in BugPluginMain's enable and disable banners and in the support messages from registerPex and registerServermanager, goes through the static `BugPluginMain.cmd`. That field holds `Bukkit.getConsoleSender()`, fetched once when the class loads. The name suggests a command, not the console. I am renaming it to `console`. I am renaming `desk` to `description`, and I am renaming the `Filemanager_2` class to `Filemanager`, since the suffix tells a reader nothing. I am also updating the field's doc comment, because the sender serves output across the whole plug-in and not just this class.

The field is a public static that other classes use directly. So in this class, `sendServermanagerSupport` has to switch its three sends to `console`, and registerPex has to switch its four. The messages themselves do not change. I still need to search the project for any other `cmd` users and for `Filemanager_2` imports, because a stale reference would break compilation. There is no behaviour to test. A clean build, plus unchanged banner output at enable, is enough to check.